The estimated weight screen crashes when a field holds text that isn't a valid number, like "2,5" or a lone ".". The validation only checks that fields aren't empty. Malformed input should show a friendly message and leave the screen usable. The sibling calculator screens need the same treatment.

In EstimatedWeightActivity the else branch runs once every text field and radio group has passed validation. It then calls Double.parseDouble on the armrest circumference and the knee height and passes the two values to showResults. Passing validation only means the fields are filled in. It does not mean they parse. A comma decimal, which Brazilian users will type naturally, throws NumberFormatException, and nothing catches it, so the activity crashes. I could tighten the EditText input type or pre-validate with a regex. Wrapping both parses in one try block is simpler and catches exactly what the parser rejects. On failure I show a toast, "Informe um número válido!", using the same 0 duration this file already passes to makeText, and return before showResults runs.

A test should enter "2,5" in one field and check for the toast with no result shown. It should also check that valid input still reaches showResults. The same pattern applies to the height, corrected weight, IMC, adjust weight, adequacy, GET, waist-hip and new food screens, and I'll keep the same message text on all of them.